The volunteer job tests do not cover two negative paths. When a volunteer has no shifts, the schedule screen shows its empty-schedule message, but nothing checks that tapping that message leaves the screen in place. And when a volunteer tries to leave an event while offline, nothing checks that the failure toast appears, that the details screen stays, and that the membership is still active. Tests for both should keep regressions from going unnoticed.

The existing volunteer tests cover the happy paths: Vera opens her schedule with shifts, and she leaves the event from EventDetailsActivity, confirms with the yes message, lands on EventListActivity, and the backend marks event user 1004 inactive. Nothing guards the edges. The empty schedule shows the schedule_none string as a row, and that row could wrongly be treated as a shift and open something. The leave-event call could also ignore a network failure and navigate anyway. I'll add two tests to VolunteerJobsTest, following its jNN naming so they sit in order next to the related tests.

For the empty case, I'll clear Vera's schedules in the stub backend state, holding the state lock as the other tests do. Then I'll open her schedule, wait for the none text, click it, and assert that the shadow's next started activity is null. For the offline leave, I'll reuse the existing flow and wait for the address so the screen has loaded. I'll press leave and only then go offline, so the confirm dialog opens normally and only the request fails. After confirming, I'll wait for the shift_role_description_unschedule_fail toast, assert that no activity started, and check that user 1004 is still active in the backend. Reusing that string as the leave failure message is probably what the app already does, but I still need to confirm it. The test needs assertNull, and it probably also needs the shadowOf import if the file lacks it.